The collection and capture screens misbehave in three ways. When the camera app returns a video as a content Uri with no file path, the app fails to copy it and gives no word to the user. When the collection list is scrolled, recycled media rows keep the wrong thumbnail side, and favourite rows with no thumbnail can show the previous item's picture. The favourites list should come out in date order, and one unreadable favourite file should not break it. Each of these needs a test so it stays fixed.

This work sits in CaptureTest, next to fixes elsewhere in the app, and each fix needs a test that fails without it. For video capture, CaptureToolFragment looks up the file path of the returned Uri with getColumnIndexOrThrow. A provider with no DATA column throws there, and onActivityResult does not catch it. In the copy block, FileNotFoundException and IOException only print a stack trace. The user is left in the menu with no sign that anything went wrong. The fragment is getting a "Failed to copy video" toast on those paths, and the missing-column case has to end there as well rather than throwing.

To test it I need a Uri with no file path column. FileProvider.getUriForFile with the "com.cyvotro.skyrail.provider" authority, built on the holder's own video path, gives exactly that. I pass it back through receiveResult after cameraAsked, idle the main looper, and check ShadowToast.getTextOfLatestToast for the exact text. That pins down the message and shows the failure no longer escapes.

The adapter problem is recycling. MyCollectionListAdapter picks left_thumb or right_thumb by position parity only when convertView is null, so a recycled view keeps whatever side it was inflated with. Giving the adapter three view types fixes this: parity 0 and 1 for photo, video, text and audio captures, and 2 for everything else. The ListView then only hands back a view of the matching layout. Resetting the layout inside getView would also work, but it would mean inflating again anyway, so view types are the cleaner way. To reproduce the bug in Robolectric I need real layout and scrolling. I measure and lay out the list at a small height, then again at a multiple of one row's height, and call scrollListBy until the target position is visible. I return the child at position minus getFirstVisiblePosition. With four text captures and a list 1.75 rows high, the fourth row should take the first row's view. Position 3 is odd, so its inner row must end with imagePreview. Capture names come from the current second, so I sleep just over a second between captures to keep them from clashing.

For favourites, a favourite with no thumbnail keeps whatever image and pending Glide load the recycled view had. The adapter should clear the Glide request and set a null drawable in the else branch, for both the favourite and the event kind. In the test I make three CaptureEventObjects from the pinned topic-5 plist. The first two get a solid ColorDrawable thumbnail and the newest gets none. With the list at 0.3 rows high, row 2 reuses row 0's view, so its imagePreview drawable must be null.

The same test checks ordering and bad files. I add each favourite at the front of a list, so the newest comes first. After Collections.sort, the oldest must be first and the newest last. Then I write a three-byte "Favourite_broken.fav" into the favourites folder from OfflineHelpers.getPublicDataFolder. After filterFavourites the adapter count must stay at 3, so the loader probably has to skip files it cannot parse, and that code still needs a look.

Edge cases are mostly about timing and sizes. The one-second naming grain forces the sleeps. Scrolling needs a cap, so I stop after 200 steps rather than loop forever if layout goes wrong. The first layout pass at height 40 exists only so getChildAt(0) has a height to scale from. The new imports are Color, ColorDrawable, FileProvider, View, ViewGroup, ImageView, ShadowToast, Collections and OfflineHelpers.